The project doesn't compile cleanly. Several call sites invoke methods that throw checked exceptions, such as JSONObject.put's JSONException and IOExceptions from release or HTTP calls, without catching or declaring them. I want these sites to build while keeping each failure propagating as it does now.

In RebindTask, the readiness-timeout branch calls this.service.debugInfo.put("rebindFailure", "readiness-timeout") directly. JSONObject.put declares JSONException, which is checked, and the enclosing method doesn't declare it, so javac rejects the file. RebindCallback has the same pattern, and other files hit the same problem with IOException. I could declare throws on the method, but it probably implements or overrides an interface signature that I shouldn't widen. Wrapping the exception in a RuntimeException would change the exception type that callers see. So I'll catch it and rethrow it through a small generic sneakyThrow helper. The original exception propagates unchecked, and behaviour stays identical.

The ordering matters. The comment requires that debugInfo and permit.timedOut are set before rebindInput runs, so the try block wraps only the put call and leaves that order as it is. I'll give each file its own private helper rather than adding a shared dependency. A test should check that the timeout path still sets timedOut and the debugInfo entry before rebindInput is called.